The split-test configuration classes have builders with private fields, and each builder also carries a package-private static accessor for every one of those fields. The outer constructor uses these accessors to copy the values. In SplitNativeFullscreenStartAndFill that means eleven one-line static getters that add nothing. The outer class can already read a nested class's private members directly. The same pattern is repeated in every Split class. It clutters the code and widens package visibility for no gain. The builders should keep their current behaviour, with the snapshot still taken at construction, and drop the redundant accessors.

Today the private SplitNativeFullscreenStartAndFill constructor copies eleven values from its Builder: variantId, adsEnabled, startupAdEnabled, fillAdEnabled, backupAdEnabled, the startup and fill text resources, and the customization, set-wallpaper, more-themes and premium-app text resources. Each value goes through a static method on Builder such as Builder.getVariantId(builder) or Builder.isAdsEnabled(builder), and each of those only returns the matching private field. Builder is nested inside the outer class, and Java lets the enclosing class read a nested class's private fields. The accessors exist for no reason, and because they are package-private they leak read access to the rest of the package.

I'll delete the accessors and have the constructor read builder.variantId, builder.adsEnabled and so on directly. I'm not making the fields package-private or adding instance getters. That would widen access or add API again, and direct field access is what nesting already allows. The constructor's doc comment currently says fields are copied "through its static accessor", so it has to become plain "Copies each builder field." The copy is still a one-time snapshot, so later Builder changes still don't affect a built instance.

The edge case is callers outside the class. Because the accessors are package-private, another class in the package could be calling something like Builder.getStartupTextRes. I need to search for uses before deleting them. The compiler will flag any that remain. The same cleanup applies to the sibling classes Split01FsAd, Split02Chests, Split03AfterCall, Split04AfterCallRemake, Split05, Split06 and Split09, plus any others with the same pattern, so the change stays consistent.

This is behaviour-preserving, so a test should build an instance with every builder option set to a distinctive value and assert that each of the eleven values comes through unchanged. It should also check that mutating the builder after build() leaves the built object unchanged. The same check should run for each sibling Split class so that no field gets mismatched while the assignments are rewritten.